In the mileage top-up screen, the two places that compute the discounted price from the travel amount and the discount percentage store the result in a variable named only `f`. That name says nothing about what the value is. It should get a descriptive name so the pricing logic is easier to read and maintain, with no change in behaviour.

In two places the activity checks that the travel string and the discount string are non-empty and that the discount is not "0.", "0.0" or "0". It then parses both as Double and multiplies travels by discounts by 0.01. The result goes into a local named `f`, which is formatted with ScoreUtils.formatDecimal and shown in discountPriceText. Otherwise the raw travel string is shown. The single-letter name hides that this is the discounted price, and the same unclear pattern appears twice.

I'm renaming `f` to `discountPrice` at both sites and leaving everything else alone: the arithmetic, the Double boxing, the string concatenation and the fallback branch. I could pull the shared logic into a helper, but the two blocks read different source variables (travel_String/discount_String and travel/discount), and a pure rename keeps the risk at zero. The variable is local to each block, so nothing else in the file has to change. Behaviour stays the same, so no new test is needed. An existing check that discountPriceText shows the same formatted value for given inputs would still hold.